The payment WebView sets its background with a bare literal 0. Nothing changes visually, because that value already means fully transparent, but a reader cannot tell the intent without knowing how Android packs ARGB colors. The transparent background should be stated explicitly so the code is clear and easy to maintain.

In WebViewPaymentMethod, the code formats an HTML button template from string resources, creates a WebView, and calls setBackgroundColor(0) before enabling JavaScript and attaching the javaInterface bridge. The 0 is an ARGB int with zero alpha, so the WebView is already transparent and shows whatever lies behind the button page. The only problem is readability: a magic 0 looks like "no color" or like a mistake, and someone might "fix" it to an opaque color.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is the platform's named constant and equals 0, so runtime behavior is identical. A local constant would add an indirection the platform already provides. Nothing else needs to change. A test would only have to confirm that the WebView background stays transparent, which it did before, so manually checking that the payment button still renders over its container is enough.